The ad code in the keyboard setup screens is hard to read and maintain. The native ad binder, the setup activity, the interstitial callback and the banner test activity all work through one-letter types and methods such as a(), b(), c(), d() and g(). Nobody can tell whether a line sets the headline, the body or the advertiser without tracing it. Please move this code onto the public Google Mobile Ads names (NativeAd, AdLoader, AdListener, AdView, InterstitialAd and their documented callbacks and getters). Every screen must keep exactly how it shows or hides each ad field today.

Today the native ad binder implements an interface called c.c.b.c.a.a0.b_2.c_2 and receives the ad in a method named a. It fills the views by calling d(), b(), c(), g() and a() on the ad. Only the order of the views they feed hints at what each one returns: headline, body, call to action, star rating and advertiser. For the icon it casts the ad to n80 and reads a field c_4, whose drawable sits in c_4.b. The logic itself is fine. The problem is that every accessor is an opaque letter, so a reviewer cannot check the null handling without mapping each letter by hand.

The fix is to speak the SDK's public vocabulary. The class becomes a NativeAd.OnNativeAdLoadedListener, the callback becomes onNativeAdLoaded(NativeAd), and the field reads become getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser. I still need the concrete n80 for the icon, because the binder reads the drawable straight from that class rather than through a NativeAd getter. So n80 has to expose those members as icon and icon.drawable, and that class changes alongside this one. I could leave the letters in place and add comments, or wrap the ad in a small adapter. But comments drift, and an adapter adds a layer that only hides the same letters. Renaming to the documented API makes the code match the SDK docs directly.

The behaviour must not move at all, so I keep every branch as it is. A null body, call to action or advertiser makes that view INVISIBLE, so the layout keeps its space. A null icon makes the icon view GONE. The rating view is hidden when the rating is null or below 3.0, and shown with its float value otherwise. That boundary is the edge I care about most: 2.9 hides the stars and exactly 3.0 shows them. The null check runs before the comparison, so unboxing a null rating still cannot happen. Calling getStarRating twice is fine, since it only returns a stored value.

This cannot be done in the binder alone, because callers name its type. StepsKeyboardActivity assigns the listener to a variable typed c.c.b.c.a.a0.b_2.c_2, so that becomes NativeAd.OnNativeAdLoadedListener. Its loader field moves from f_2 to AdLoader, its failure listener from d_2 with c(m) to AdListener with onAdFailedToLoad(LoadAdError), and the request is made with AdRequest.Builder and sent through loadAd. The comment about the fallback loader there should then say loadAd rather than a. The interstitial callback and the banner test activity get the same treatment: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdView with AdSize.BANNER and loadAd. These renames all have to land together, or the project stops compiling partway.

The unchanged parts of the binder also need to stay as they are. It still takes the frame from native_container and wires the store and advertiser views. It still sets the ad on the view only after every asset is filled, so the ad attaches to its final content. The lower-level builder pieces in StepsKeyboardActivity, such as j0, k, n50, c3 and c4, keep their current names. Renaming them is a separate job that still needs a look.

For tests, the setup test calls the listener by its old method name a, so it has to call onNativeAdLoaded instead. I would fold the two existing tests into one that opens the setup screen once. It first checks that the loaded ad shows "Install" on the call-to-action button and a visible icon. It then feeds an n80 whose only text asset is the headline and whose rating is 2.9, and asserts INVISIBLE for body, call to action, stars and advertiser and GONE for the icon. Finally it feeds a rating of exactly 3.0 and asserts that the stars become visible, which pins the boundary.